The registration screen still uses the request builder and the third-party login helper from the old `com.android.braberio.util` package. Other code, such as the login statistics event, is moving its utility imports to `com.android.lesdo.util`. This screen should do the same, so the project builds against one set of helpers.

Nothing a user sees should change:
- Email registration sends the same request to the register endpoint.
- The WeChat, Sina Weibo and QQ buttons start the same login flows.
- The marker for the last-used third-party login appears as before.

Right now `RegisterActivity` builds its register body with `RequestBuilder.buildRegisterRequest`, passing email, password, an always-empty third argument, the Umeng push registration id and the invite code. It sends that body through `NetworkManager` to `REGISTER_URL`. For third-party login it gets its share controller from `ThirdPartyLogin.getShareApi`. It reads the last login type to decide which of the three tags to show, and calls `loginWeixin`, `loginSina` or `loginQQ` with request code 1. Both helpers come from `com.android.braberio.util`. Three of its other utility imports, `CommonUtils`, `NetworkManager` and `UserSession`, already come from `com.android.lesdo.util`. The statistics `LoginEvent` is also moving its `DebugLog` and `UserSession` imports to that package. So the old-package references here are leftovers, and they probably stop resolving once the old classes go away.

The direct fix is to import the lesdo counterparts and call them by their names there. The request helper's register method is `buildRegisterRequest2`. Why it carries that suffix is unclear. I need to confirm it takes the same five arguments in the same order and produces the same body. This matters most for the empty third argument, which the comment says is always sent empty. The login helper's methods carry different names: `getUMShareAPI`, `getLastLoginThirdType` and `loginWeChat`, while `loginSina` and `loginQQ` keep their names.

I could add thin adapters under the old names instead, but that keeps two packages alive for the same job. That cuts against what the other files are doing. Plain renames at the call sites keep the screen's behaviour readable.

The edge cases sit in the mapping of the last login type. The comment gives 1 = WeChat, 2 = Sina Weibo and 3 = QQ. An unknown or absent value hits the default branch, and all three tags stay hidden. The lesdo method has to return the same codes from the same stored value, or the wrong tag lights up. The request code 1 passed to each login call must still mean "from register" in the new helper. Other activities that still import the braberio helpers probably need the same treatment and still need a look.

A test should check three things. The register body for a fixed email, password, token and invite code matches what the old builder produced. Each stored login type shows exactly the matching tag, and an unknown value shows none. Each third-party button reaches the right platform's login with request code 1.